Calling setAppLocale with recreate set to true on an activity rebuilds that activity from inside the helper. The helper should only store the chosen language code and apply it to the given context. Callers, not this low-level helper, should decide whether and when a screen is rebuilt.

Right now setAppLocale commits the code to the PREF_LOCALE preferences under KEY_LOCALE_CODE and calls setAppLocale on the context. If recreate is true and the context is an Activity, it also calls recreate(). That makes a plain storage helper also restart the screen. If a caller runs it during activity setup, or already rebuilds the screen itself, this probably leads to extra rebuilds or a loop that is hard to follow. I will drop the recreate branch so the function only stores and applies the code. With that gone the Activity import is unused, and the doc comment should stop promising a rebuild.

I will keep the recreate parameter so existing call sites still compile, even though it now has no effect. Every caller that passes true still needs a look. Any that relied on the rebuild should call recreate themselves. A test should check that with recreate true on an activity the code is still persisted and applied to the context, and that the activity is not recreated.